When a user creates or joins a new team from the team selector, the home screen does not switch to it properly. The dashboard and the other tabs keep showing the old team, or show the new team before its group chat is known. They should move to the new team and show its own cards once its chats are in, for example the join-code prompt for a freshly created team. Today the tabs are never told when that reload has finished, so what they show depends on timing. They should reliably show the new team right after it is created.

Today getChats walks every team from teams() and subscribes to ChatListModelImpl().getChatList for each one. In onNext it stores the chats and calls onGroupChatsChange and notifyUnreadValueChange, and in onError it only logs. Nothing signals that all teams have answered. onDataChange, which runs whenever the team list changes, calls the same getChats. After a team is added, the tabs have no moment at which the new team's chats are loaded, so they either reload too early or not at all.

I want the reload that is asked for after a team is added, changed or left to end in a single LOCAL_TEAM_UPDATE, so that each tab reloads its team then. HomeActivity will observe TEAM_ADDED and TEAM_START_COMPLETE and call ChatManager.getInstance().getChats(). The tabs' reload then sets the team list, and that triggers onDataChange. If onDataChange also posted LOCAL_TEAM_UPDATE, the two would loop. So I split the work into a private loadChats(asked): getChats sets a pending flag and passes true, and onDataChange passes false, so it tells nobody. The flag is guarded with synchronized(this) and cleared in a helper that posts the notification. Several getChats calls made before the first one finishes therefore produce one post, not several. Posting from each onNext would fire too often, and a plain counter would not merge overlapping requests.

Counting answers needs care. A team's observable may emit twice, a cached answer first and then the server's, so each team gets an AtomicBoolean and only its first answer, or its error, decrements a shared AtomicInteger set to the team count. When the count reaches zero I post. An error must also count, or one failing team would block the update forever. If there are no teams and the reload was asked for, I post at once, because no answer will ever come. The callbacks may arrive on other threads, which is why the counters are atomic.

DashboardTest should pin this down from the user's side. Sign in with one team, open the team selector, create a new team as coach with a name, sport and type, and wait for CreateTeamActivity to finish. The dashboard should then show the new team's name and its own card about sharing the join code. The test helper that seeded a thread_id on every team should probably go, so the dashboard no longer depends on a pre-made chat.